In PostTradeSubscription, the Runnable field that calls showEmptyStateIfNeeded is named refreshTask2. The name suggests a second refresh job, not a check on whether to show the empty placeholder. Readers of the auto-refresh toggle code, which removes and re-posts this task, cannot tell what it does. Rename the field so it says its purpose, with no change in behaviour.

Today the constructor sets refreshTask2 to a lambda that calls showEmptyStateIfNeeded. The autoRefresh setter removes that same Runnable with BaseTwsPlatform.removeCallbacks and then posts it again with postDelayed at 600 ms. The comment there explains the debounce: many toggles leave one pending run. But the field name gives no hint that the run is an empty-state check, and the "2" suggests there is a refreshTask1 somewhere. I rename the field to emptyStateCheck, which names what it does and sits well beside emptyStateLiveData.

This is a rename only, so the debounce must keep working. removeCallbacks must get the very same instance that postDelayed got. Both calls keep using the single field, so they still match. The field is public, so I still need to search the project for outside references to refreshTask2, such as tests or subclasses, and update them too. I keep the lambda and the field's mutability as they are. A test should pin down that toggling auto-refresh several times within 600 ms runs showEmptyStateIfNeeded exactly once, about 600 ms after the last toggle.